Several local names in the practice-trick screens describe the wrong thing, and they make the code harder to follow. The field that records which trick row was tapped is named as if it held a trick id, yet it holds the list position and serves as an index into the id and title lists. The ad and animation locals carry stray numeric suffixes or say "slide" for what is really a scale. The adapter's create-view-holder parameter is named "position" although it is the view type. Rename these so each name says what the value holds, with no change in behavior.

In the trick list activity, the int field `selectedTrickId` is set in the card click listener from `holder.getAdapterPosition()`. The method that launches `PracticeTrickViewActivity` then uses it as an index: it calls `trickIds.get(selectedTrickId)` and parses the resulting text with `Integer.valueOf` to fill the "TrickId" extra, and it also reads `trickTitles.get(selectedTrickId)`. The comment there already says the field holds an adapter position and serves as an index. So the name misleads. Anyone reading `putInt("TrickId", ... selectedTrickId ...)` could easily think an id is being passed straight through. I will call it `selectedIndex`. That name is honest about what the value is, and the real id stays visibly the result of the list lookup.

Other names have the same problem on a smaller scale. In `animateItem` the local is `slideIn`, but it is a `ScaleAnimation` from 0 to 1 pivoted on the view's centre, so `scaleAnimation` fits better. `createInterstitialAd` builds `interstitialAd2` and `loadBannerAd` builds `adRequest2`. Nothing else in those methods competes for the plain name, so the suffixes tell the reader nothing. The adapter's `onCreateViewHolder(ViewGroup, int position)` is the worst of the minor ones. RecyclerView passes a view type in that slot, not a position. The body ignores the argument, so the name has no effect at runtime, but it invites someone to use it as a position later. I will rename it to `viewType`.

I could add a separate field for the resolved trick id, or store the id when the card is clicked. That would change behavior and timing: the lookup would move from launch time to click time, which also matters once the interstitial ad sits in between. The task asks only for clearer names. Keeping the adapter position and doing the lookup where it happens now means the launch path reads the lists exactly as before. The clicked position still goes through `getAdapterPosition()` unchanged. Any edge case there, such as a position that is no longer valid, behaves exactly as it does today, and fixing it is out of scope for a rename.

The sibling activities have the same copy-pasted patterns, so I will rename them the same way. The subject list has the same `slideIn`, `interstitialAd2`, `adRequest2` and `position`-as-view-type names. In the trick view activity the `animation1`/`animation2` locals become names like `slideInLeft`, `slideInRight` and `slideDown`. The two share-app methods use `moduleId` and `moduleUrl`; these become `appPackageName` and `storeUrl`, and the concatenation order stays the same. In the notes subjects loader, `subCategories` and `category` really iterate subjects, so those get renamed too.

One spot in the view activity is close to a rename but is not one. It wraps `trickId` in `Integer.valueOf` before `database.isTrickSaved`, and that wrapping can go. I need to confirm what type `trickId` has there and what `isTrickSaved` accepts, so that dropping the call keeps the same overload and the same comparison. I also need to check that the field rename here has no other readers, such as saved-instance handling. It is a package-private field, so I will search the project for any use outside the activity.

No behavior changes, so a test should pin down the existing contract. Tapping the row at position N should, after the click count and ad flow, start the trick view with a "TrickId" extra equal to the parsed value of `trickIds.get(N)` and a "trickTitle" equal to `trickTitles.get(N)`. The bookmark icon in the view activity should still match the saved state for the same id. The shared text should still be the share string, then the store URL, then the package name.